This attach-state listener is very hard to read. Its targets, fields and helper calls use single-letter or short, unclear names. You cannot tell from the code that one branch registers and unregisters application component callbacks, another walks a host view's parents and then tears down its composition, and a third cancels a job. Please give these types, fields and calls names that say what they are, across the project, so the listener explains itself. Behaviour must stay exactly the same: the same registration pairing, parent walk, teardown and cancellation.

The listener switches on `kind`. On attach in case 0 it casts `target` to `v5`. If the flag `c` is false, it registers `d` with the application context and sets `c`. On detach it unregisters `d` only when `c` is set, then clears `c`. In `handleDetach`, case 1 casts `target` to `r` and iterates `vf1.C(hostView.getParent(), fy1.k)`, which looks like a lazily generated chain of ancestors. It inspects each `View` parent and finally calls `hostView.f()`. The default branch removes the listener first, so it runs at most once, and then calls `a(null)` on a `gk1`. Nothing is broken. The trouble is that none of these names tell a reader what is happening.

I'll rename by meaning rather than restructure anything. `r` becomes `AbstractComposeView` and `f()` becomes `disposeComposition()`. The ancestor walk becomes `Sequences.generateSequence` seeded with `hostView.getParent()` and stepped by `ViewParents.PARENT`. `gk1.a` becomes `CancellableJob.cancel`. `v5` becomes `ComponentCallbacksRegistration`, with `registered` and `callbacks` in place of `c` and `d`. I could add wrapper helpers inside this file, but that would leave the real types with unclear names everywhere else. These are declarations in other files, so each of those types, fields and methods, and every call site, has to be renamed consistently. The code comments here still refer to "flag c" and "d", so they need a look too.

Since this is purely a rename, the tests should pin down the current behaviour. Repeated attaches register the callbacks only once. A detach with no earlier attach does not unregister. An attach followed by a detach pairs one register with one unregister. The default branch removes itself and then cancels with a null cause. Case 1 visits the ancestor views before it disposes the composition.